Many fields in SolitaireScreen have names that hide what they hold. The hint state sits in animStepCount, animStepIndex and animSlots. The rest include currentState for the keyboard cursor's slot, countOrigin for the opponent's card count, labels2 for rating level names, and numbered or generic names elsewhere. Tests and the text dump read badly because of this. The fields should carry names that match their real purpose, with no change in behaviour.

The hint test reads the pending hint through animStepCount, animSlots[0].firstId/thirdId and animStepIndex. Nothing in those names says they hold hint moves. The Launcher dump uses the same fields to print "hint: pile X to pile Y", and it shows countOrigin as the opponent count. So I'll rename them for what they do: hintCount, hintMoves and hintIndex for the hint state, opponentCardCount for the match counter, cursorSlot for the keyboard cursor, and levelNames for the rating labels. While I'm in there I'll also fix the counter-animation and particle fields such as ownPrevCount, burstCounts and stateTime. I'm keeping the types and array shapes unchanged. This is a pure rename, so the Launcher condition keeps its exact bounds (index > 0, index <= count, first id not 16).

Every reader has to follow the rename: the hint, keyboard, match, options and toolbar tests, the Launcher, and all uses inside SolitaireScreen. hintMode becomes popupKind. The existing assertions stay numerically the same. For example, the first hint move is still 8 onto 7 with second and fourth ids 1, and a stock hint still has first id 16. The tests must still pass with the same values and the same dump text, which shows the rename changed no behaviour.